Startup should show a short sequence of intro images, each for a fixed time or until a key, before the menu. Starting the app also needs to build the game only once, so resuming after a pause does not rebuild it. Names that now mislead should be fixed alongside.

In GameManager, the method called createGame reads record 2 from saveStore and returns a GameScreen. It does not start a game; it produces the first screen shown. With the intro image sequence coming in, and the MIDlet probably getting its own createGame for first-time setup, that name is misleading. I rename it createIntroScreen. I also rename the scene's saveState and restoreState to getSaveData and loadSaveData. That makes clear they only hand over or take in the bytes kept in record 35, while GameManager does the actual writing and reading. The scene's methods have to be renamed to match, and every caller of the old GameManager name needs a look. The restore path's comment still says createGame, and I should probably update it to the new name.

The rule for saving stays as it is. Record 35 is written only when the game is neither won nor cleared, lives is non-zero, and the returned data is non-null. In startApp, the MIDlet now creates the game only when game is null, because startApp also runs again on resume. Tests should check three things. First, startup shows each intro image and then moves to the menu state exactly once. Second, a pause and resume keeps the same game. Third, record 35 is still written only under the existing condition.